When I reply to a mail whose sender has no display name, the compose screen cannot prefill the recipient from the address book and may fail on the null name. A reply should still open cleanly, just without a prefilled recipient, and without the original attachments.

Today, when the screen opens for a reply, it passes detail.FROMDISPNAME straight to OuUserSyncManager.searchUsers, loops over the matches, and then calls showPeople(TAG_TO). Nothing checks whether the sender's display name is null, so a mail without one sends null into the address book search. That probably throws or returns nonsense. The obvious guard is to require a non-null FROMDISPNAME before searching. On its own, though, that would make a reply with no sender name fall through to the else branch. That branch copies detail.attachList into the attachment list, which only makes sense for a forward. So that branch also has to require !reply, which keeps attachments out of every reply.

I also reword the comment above the search so it says the sender is taken as the address book names him, which probably matches what the matching loop does. A test should open a reply for a mail with a null FROMDISPNAME and an attachment list. It should check that the screen opens, no recipient is prefilled, and no attachments are carried over. A forward should still carry the attachments.